The buscadatos link test only records the first destination each tap reaches. If a tap started two screens, or a screen and a browser page, the test would still pass. It should also confirm that each tap leads to exactly one destination.

For each link, the test opens a fresh buscadatos screen and taps the link. It then takes the first destination from next(screen), strips any query string and adds it to reached. Finally it compares reached with the expected sequence: Setuppage, menu, home, the requestlicence.php URL and Inputlicencia. Nothing checks what is left after that first destination, so a handler that fires a second navigation would go unnoticed. next probably pulls the next started intent from the shadow application and returns null once none are left, but I still need to confirm that in ScreenTest.

The simplest fix is a second call to next(screen) right after recording the destination, asserting that it returns null, with assertNull imported from org.junit.Assert. I could instead collect every started intent and compare the whole list, but that would change the shape of the expected list for no gain. The null check holds the test to "exactly one per tap" and leaves the existing assertion alone. It has to hold for the URL case too, where next probably returns the intent's data string. No production code needs to change.